The TagTypes annotation currently carries a nested companion object that holds a constant for the "filled with border" look. An annotation should be a plain marker without members of its own. It must still accept filled, outline, 2 and higher values, and its documentation must stay accurate.

Right now TagTypes is an open IntDef over SushiTag.TYPE_FILLED, SushiTag.TYPE_OUTLINE and its own companion constant TYPE_FILLED_WITH_BORDER = 2. That body is the trouble. A companion inside an annotation class needs a Kotlin version that allows nested declarations in annotations, and Java sees it as an odd extra member on an annotation type. I want TagTypes to be a bare annotation class again.

I could move the constant to a top-level const or into SushiTag. SushiTag is library code, though, and a new top-level symbol only adds public surface for a single value. So I'll put the literal 2 in the IntDef and explain it in the KDoc: values of 2 and above are drawn filled with a border. open = true stays, so values above 2 still pass lint.

Every caller that uses TagTypes.TYPE_FILLED_WITH_BORDER has to change as well, so I need to grep the whole project for it. A check should confirm that the module compiles and that lint still accepts 0, 1, 2 and values above 2 where TagTypes is applied.